The `between` method of `XeroDateTime` selects its unit by a bare integer, so callers write `between(other, 3)` and have to know that 3 means seconds. Callers should be able to name the unit (DAYS, HOURS, MINUTES, SECONDS, MILLISECONDS) and get the same results as today.

Right now `between` switches on the integers 0 to 4. Each case divides the millisecond difference `tsdiff` down to days, hours, minutes or seconds, or returns it as is for 4. Anything else falls to the default. Nothing in the signature or the call says which number means which unit. The sample call in `main` passes 3 with no hint that it means seconds. I want the cases and the callers to use the names DAYS, HOURS, MINUTES, SECONDS and MILLISECONDS.

Since they are used as switch labels, they have to be compile-time int constants on the class. I still need to check that they are declared that way. I'll keep the parameter as an int rather than switching to an enum. That way existing callers that pass raw numbers keep working, as long as each name keeps its old value (DAYS 0 through MILLISECONDS 4). A test should check that each named unit gives the same result as its old number, for example the `dt4`/`dt6` pair with SECONDS. It should also confirm that an out-of-range value still reaches the default branch.